The "been commented" fragment's factory hands back the same shared instance for the life of the process, even after the Android framework has destroyed that fragment. A later call can reuse a dead fragment with stale page and adapter state. Once the old instance is gone, callers should get a fresh one.

Right now `newInstance()` creates `subHotFragment` only when the static field is null, and nothing ever sets it back to null. So after the fragment is destroyed, say when its host activity finishes, the static still points at the old object. The next caller gets back that destroyed fragment, along with its `page` counter and adapter, and probably keeps its old context alive too. I want to keep sharing within a fragment's lifetime but end it when the fragment dies. I'll do that by clearing the field in `onDestroy`. The clear only happens when `subHotFragment == this`, so if some other instance has replaced the static, destroying this one does not wipe it. I'm choosing `onDestroy` rather than `onDestroyView`, since the view is rebuilt on back stack returns while the instance is still valid.

The Javadoc on `newInstance` needs to say the object is shared only until it is destroyed. I'm also fixing the comment in `onCreateView`: the code sets `page` to 1, it doesn't leave it at 1. A test should destroy the fragment and check that `newInstance` then returns a different object. It should also check that destroying a non-current instance leaves the static untouched.